In SendAmountVm, the helpers that work out the max sendable amount take the blockchain fee list in a parameter called `bi`. The name says nothing, so it is hard to see that the value is the list of fee-tier entries. I want the parameter in `emitMaxAmountValue` and `getRegularBlockchainInfoUI` renamed to something that says what it holds. Behaviour must stay exactly the same: same fallback rules, same progress and error handling.

Today `emitMaxAmountValue` receives a nullable list of `BlockchainFeeInfoUi` named `bi`. If the list is null or empty, it returns through `disableMaxAmountProgressWithError`. Otherwise it looks up the Regular tier via `getRegularBlockchainInfoUI` and falls back to the first entry when there is no Regular entry. It then passes that entry to `getMaxAmountValue`. `getRegularBlockchainInfoUI` takes a parameter that is also called `bi` and does a `firstOrNull` match on `FeeRateEnum.Regular`. The short name is probably an abbreviation of "blockchain info", but that is unclear. At the call sites it hides that the value is a list of fee options. The comments around it already talk about "fee list" and "fee tier", so the code and its comments use different words.

I'll rename the parameter to `feeInfos` in both functions, since that matches the element type and the plural list. I'm choosing a pure rename over reshaping the logic. For example, the null-safe call in `getRegularBlockchainInfoUI` looks unnecessary here because the caller has already ruled out null. I'm leaving that alone so the change stays about naming and behaviour can't shift. Both functions are private, and Kotlin positional calls don't depend on parameter names, so no callers need updating. Each use of the old name inside the two bodies has to change, including the `first()` fallback. No new tests are needed. Existing tests for the empty or null list, the Regular-tier preference and the first-entry fallback should still pass unchanged.